The list adapters that extend the shared base adapter each submit lists through differently named helpers, such as updateList, updateListAndWait, submitItems and submitAlbums. Callers should use one consistent way to submit a list and, when needed, wait until the adapter holds it, so the API is predictable.

In HatCardAdapter, the resubmit path reads the list with snapshotList() and waits on updateListAndWait(items). The new-list path calls updateList(newList).join(). Both waits matter. The rebind has to finish so the stroke colour follows selectedId, and currentItems().indexOfFirst has to run against the updated list. AlbumAdapter and AlbumListLayout each have their own aliases (submitItems, submitAlbums, launchJob) for the same thing. I'm moving everything onto submitList returning a Job plus currentItems(). That way each caller keeps join() where ordering matters and nobody has to remember which wrapper blocks.

For HatCardAdapter this means using currentItems() where I read the list to resubmit, and submitList(...).join() in both places. The new-list path's empty check and the index lookup stay after the join. Any other callers of the old helper names probably need the same rename, and the base class has to expose submitList returning a Job. A test should check that after a reselect, the position lookup sees the resubmitted list, and that an empty list returns early.